The payment screen base fragment builds its lazy delegates (router, screen data, view model) and starts the timer flow through short helper calls on q.g.b.f.a, named Q1, R1 and N1. The names say nothing about what they do, so anyone reading or changing this fragment has to look them up to learn that they are a lazy property or a flow launch. These calls should read as the standard Kotlin lazy and flow-launch operations they stand for. Behaviour, including each lazy's thread-safety mode, must stay exactly as it is.

Today the constructor of BasePaymentFragment sets up router$delegate with q.g.b.f.a.Q1, which takes a LazyThreadSafetyMode (NONE here) plus an initializer. It sets up screenData$delegate and viewModel$delegate with q.g.b.f.a.R1, which takes only an initializer. In the timer subscription it passes the combined each-and-catch flow and viewModel.scope to q.g.b.f.a.N1. From the arguments and how the results are used, Q1 and R1 are probably the two kotlin.LazyKt.lazy overloads and N1 is probably kotlinx.coroutines.flow.FlowKt.launchIn. The names hide that, and the comments about NONE mode and main-thread reads only make sense once you know they are lazies.

I'll call kotlin.LazyKt.lazy and FlowKt.launchIn directly with the same arguments and in the same order. I'm not writing a local wrapper or renaming the helper, because that would keep an extra indirection the standard library already gives. I keep the NONE mode on router$delegate as it is, together with its comment. The single-argument calls keep the single-argument overload, so whatever default mode they get now stays the same. I'll check that the R1 calls really map to that overload and don't pick a different mode.

The same helper calls appear in sibling fragments and dialogs, such as InnerPaymentFragment, SplashFragment and TutorialDialog, so those call sites need the same treatment for consistency. A test should check that each delegate's initializer runs once on first access and is cached. It should also check that the timer flow is collected in viewModel.scope and that errors still reach the catch block. Finally, storeId must still be assigned from screenName after the launch.